The OAuth token providers extend the shared token provider base as a raw type, so the compiler cannot check which portal type and credential type they work with. Nothing defines under which key a user's OAuth login keeps the credentials of a given authority, so each caller has to work it out. The OAuth base should state its portal-cache and service-credential types like the portal token base does. It should also expose one agreed key, the authority's system URL, so login lookups and stores for a portal match.

Today OAuthTokenProviderBase extends TokenProviderBase with no type arguments. PortalTokenProviderBase and StoredTokenProvider are getting their type arguments now, so the OAuth base should follow: PortalCache as the portal type and ServiceCredentials as the credential type. That fits, because OauthLogin is an AbstractUserInfoProvider over ServiceCredentials. In the auth-code-to-refresh path, the current session comes from OauthLoginSession.getCurrent() and is held as an OauthLoginSession. I will declare the local as OauthLogin instead. It is probably assignable that way, but I still need to check getCurrent's return type. The code then depends only on the OauthLogin API, which is where the new store(systemUrl, credentials) lives next to find(url).

The missing piece is a single place that says which key to use for this authority's entry in the login. OauthLogin keys its entries by system URL, so I will add a protected method in the base that returns requireSystemUrl(). I prefer this over having callers pass getServiceName() or the configured token service URL. The class comment says the token service URL is the id for caching and the token store, and mixing the two would give lookups that silently miss. A subclass can still override the method if it ever needs a different key. requireSystemUrl probably fails when no system URL is configured, so the key must not be used before configuration.

The subclasses and any callers that store or look up credentials in the session should move to this key. That still needs a look. A test should pin down three things: the key equals the configured system URL; credentials stored under it are found by OauthLogin.find with the same URL; and the refresh-credential exchange still works with the current login session.